In the audit-start bottom sheet, the tab listener's selection callback names its parameter `tabs`. The other callbacks in the same listener use `tab`, and `tabs` reads like `binding.tabs`. Make the naming consistent and clear, with no change in what the tabs do.

The bottom sheet adds two tabs whose labels come from the `audit_type_tabs` string array. It registers an anonymous `TabLayout.OnTabSelectedListener`, and its `onTabSelected` sets `binding.svViewSwitch.displayedChild` to the selected tab's position. The parameter there is called `tabs`, while `onTabUnselected` in the same object uses `tab`. Inside that block, `tabs.position` sits right beside `binding.tabs`, the `TabLayout`, so a reader could briefly take the position to come from the layout rather than the selected tab.

I am renaming the parameter to `tab` and updating its one use. This is purely cosmetic. The override is still matched by its signature, and a Kotlin parameter name does not change which method is overridden or how it is called. The argument to `displayedChild` is the same value as before. The rename is local, so nothing else needs to change. Existing behaviour is the only thing to pin down: selecting the second tab should still show the second child of the view switcher.